In the Quartz job details table definition, REQUESTS_RECOVERY is declared as VARCHAR(1). The other flag columns, IS_DURABLE, IS_VOLATILE and IS_STATEFUL, are BIT, and so is REQUESTS_RECOVERY in QRTZ_FIRED_TRIGGERS. This column should be BIT too, so the generated schema is consistent and the scheduler reads and writes it as a boolean.

Today QuartzTables declares the job details table with IS_DURABLE, IS_VOLATILE and IS_STATEFUL as Types.BIT with ColumnSize(1). REQUESTS_RECOVERY, in the same table, is Types.VARCHAR with ColumnSize(1). The existing comment admits the mismatch with IS_STATEFUL and with REQUESTS_RECOVERY in QRTZ_FIRED_TRIGGERS. The scheduler probably stores this flag as a boolean, like the other flags. Sending a boolean into a one-character text column can fail, or store a value that does not read back cleanly, depending on the database. So I will make the column Types.BIT with the same size and the same not-null flag, and drop the comment, since it only described the inconsistency.

I should check whether anything else depends on the VARCHAR type. That means code that builds DDL from these definitions, and any code that reads the flag as a string. Databases that already have the table are an open question and may need a migration; that still needs a look. A test should pin down that the generated job details table declares REQUESTS_RECOVERY as BIT, the same as its sibling flags. It should also check that a job stored with requests-recovery set reads back as true.